In the "My Collect" screen's list adapters (news, pictures, follow-comments), the private helper that removes a bookmark is named `collect`. That reads as if it adds a favourite, which misleads anyone reading the delete-confirmation handlers. It should be named for what it does, consistently across all three adapters.

In CollectNewListAdapter, the "确定" button's onClick handler calls `collect(contentId)`, then `removeNew(position)`, and then refreshes the first list via `getNlas().get(0)` and `getPtrlvs().get(0)`. The `collect` method itself prints "------删除收藏 ------" and builds an AsyncHttpClient request. So it is a delete-favourite call wearing an add-favourite name. CollectPictureListAdapter and CollectFollowCommentListAdapter copy the same pattern. In the comment adapter the argument is a `commentId` even though the parameter is named `contentId`.

I'll rename the method to `deleteCollect` in all three adapters and update each confirm handler. The method is private, so the only callers are in these files, and the request body stays untouched. I'm not extracting a shared helper even though the three copies look alike. Their request details probably differ, and this is meant to be a pure rename. No behaviour changes. A quick check that the delete flow still removes the row and refreshes the list is enough.